The Robolectric job tests for the wallet, red packet, acceptor and 支点 screens are full of repeated boilerplate. Every assertion that a screen shows some texts is spelled out as a texts()-over-decor-view plus containsAll(Arrays.asList(...)) line. Every form field is filled by casting findViewById to EditText. Every UiFind call carries its class prefix. This makes the tests long and hard to read. They should read like the user's steps: open, type, tap, settle, check what is shown. The behaviour under test should not change, and the assertions should stay just as strict.

The red-packet test currently opens the list from the me tab through UiFind.open and UiFind.openMe. It checks visible text by collecting AppRun.texts of the decor view and asserting containsAll on an Arrays.asList of strings. For the withdrawal form it holds the EditText for et_tixian_jine and calls setText on it. Toasts are read through ShadowToast.getTextOfLatestToast. The same pattern repeats in the wallet, acceptor and 支点 tests. The wallet test even has its own static type(Activity, int, String) helper. That tells me the helper belongs in the shared UiFind support class, not copied into each test.

So I want two helpers in UiFind next to open, openMe, tap, settle and payPassword. The first is assertShows(Activity, String...). It collects the texts of the activity's decor view and asserts that all the given strings are among them. The failure message should be the text list, as the first check in openAnUnclaimedRedPacket does today. That way a failure still says what the screen actually shows. Today the later checks have no message, so they gain one. The second is type(Activity, int id, String), which sets the text of that EditText. I'll delete the wallet test's own copy so it picks up the shared one through a static import.

With those in UiFind, each test statically imports testsupport.UiFind.* and ShadowToast.getTextOfLatestToast. The class prefixes go. The imports for View, EditText, Arrays, List and ShadowToast become unused here and go too. In the red-packet test I still import AppRun, because the run field is an AppRun. I also keep ApiServerStandIn for the Request type. I'll keep the static import of assertTrue, since tx.isFinishing() is still asserted.

One thing to watch is the withdrawal amount field. Today the test holds one EditText reference and sets "5", then later "50". With type() the view is looked up again each time. That is the same view, because the activity has not been recreated in between. The TextWatcher behaviour should match. Setting "50" should still update the fee and net amount to 0.5 and 49.5, and assertShows covers that right after.

Static-importing UiFind.* brings names like open and type into the test's scope. I need to check none of them clash with members of these test classes. The red-packet test has openList, which does not clash. In the wallet test the removed type is the only clash, and removing it solves that. The acceptor test also still needs View for a parent-click cast. Ordering of the static imports doesn't matter.

As for verification, this is a test-only refactor. The current assertions must still hold. In the red-packet list those are "12.5", both type names, "+1.2" and "红包提现". The opened packet should show "0.5" and "拼团红包". The withdrawal should be rejected below range with the 10.0-100.0 toast. Nothing should be sent before the pay password is entered. After it, the extract request should carry amount 50 and the password, with the 提现成功 toast and the activity finishing. The records screen should show 张三, 30, 未通过 and 账户有误. Running the suite before and after should give the same passes. If I briefly break one expected string, assertShows should report the screen's actual texts.